The mobile-number change screen chains its network calls through unclear short-named methods, m4 and e, instead of the standard RxJava calls. The calls affected are the unbinding-mobile submit and the send-code request. They should use the readable RxJava names, matching the rest of the codebase, so the code is easier to understand and maintain.

In ChangeMobileDetailActivity, two chains use m4 and e. One starts from LoginRepository.uploginMobile, the other from sendUploginCode. From how they are used, m4 takes AndroidSchedulers.mainThread() and e takes an ErrorToastSubscriber. So they are probably just observeOn and subscribe under names that are hard to read. I'm switching to observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks stay as they are: active() still builds the Message in one call and still dismisses progressDialog in the other.

The same renaming runs across many other files. Examples are L3 becoming map, JsonMapper becoming io.reactivex.functions.Function, and Glide chains getting their real method names. I should keep each replacement one-to-one and not restructure anything, or behaviour could shift. One thing still needs checking: that the observable type returned by LoginRepository really has observeOn and subscribe overloads that accept ErrorToastSubscriber. A compile is the main guard. A test should confirm that both callbacks still run on the main thread and that errors still show a toast.